On the Where step of booking (U13), a user can keep the current location exactly as it reads, type an apartment, floor, entrance and directions, and save it as their home. Nothing checks this path today, so a regression could drop the typed details or never turn the location into the home address without anyone noticing. This flow needs coverage: the saved home should carry the typed apartment, floor and directions both in the signed-in user's profile and on the stored address record.

The booking tests in this class cover login redirects and the emergency flow, but not saving a current location as home from the Where step. I want a test that drives UActivityBookAppointment the way the screen does: launch signed in, open booking for business 79, build a TypedAddress of type Current around an Address with a Location and the text "Herzl 1, Tel Aviv", and call saveAddress with that same text, so the location is kept as it reads. The details are "1", "5", "2" and "Second door", with the final flag true. Going by the assertions, "5" is the apartment and "2" the floor, so "1" is probably the entrance, and the true flag probably asks to save as home.

Saving is asynchronous, so I wait until the TypedAddress type becomes Home rather than asserting right away. Then I check two places. The user manager's home address should have apartment "5" and floor "2", and the stub server's Address row with AddressID 4, probably the seeded home row, should hold Apartment "5" and Directions "Second door". Checking only the in-memory user would miss a save that never reaches the server, and checking only the row would miss a stale profile.

Because the save probably mutates the shared stub row in place, other tests could see these values. I take a deep copy of the row before the test and write its entries back in a finally block, so the seed is restored even if an assertion fails. Writing entries back does not remove fields the save may have added, but the fields I assert on exist in the seed. The test needs Address and Location imports.